When the narrator announces the hidden community's result on a Shahnameh fight, it only says "players with numbers", the two numbers joined by "and", and then whether they fight or go on without a fight. It should narrate the full final result, including both players' numbers and whether the fight was accepted, the same way the final-result announcement does. Players then hear one consistent narration for the same outcome.

Right now playFightAnnouncement builds its own list of TimedVoice entries. It plays PLAYERS_WITH_NUMBERS with a fixed 600L delay, then the fighter's number voice, AND, and the opponent's number voice, using getNumberDelay and getNarratorDelay for the gaps. It ends with SHAHNAMEH_FIGHTERS_IN_DEF_STATE or SHAHNAMEH_NO_FIGHT_STATE depending on the fight flag, and runs everything through a VoicePlaybackTask at backgroundVolume. That is the old "mode 1" wording. It leaves out the final result, so the hidden community's result sounds different from the final-result narration of the same fight.

I don't want a second hand-built voice sequence that can drift from the first. So I'll have playFightAnnouncement keep its signature, because callers use that name, and delegate to announceFinalResult with the same fighter, opponent, narrator and fight arguments. I'll update the doc comment to say it is now the hidden community's result. I still need to check announceFinalResult: that it takes the arguments in this order, handles both true and false for fight, and queues its playback the way VoicePlaybackTask did here. A test should confirm that both methods produce the same voice sequence for both fight values.